In the property survey list, the tax and description table headings are wrong for most cards. Whichever card first has tax or description data fixes the column headings for every later card, so a card whose data has different keys gets mismatched headings. Separately, a description that is a JSON null or not an array crashes the list rather than leaving that card without a description table. Each card should show headings that match its own data, and bad description data should be skipped.

The adapter keeps `arrayLabel` and `arrayPropertyDescLabel` as lists shared across all bindings. The heading is built only when a list is empty, so it is built once from the first item that has data and never changes after that. Later cards show stale columns whenever their JSON objects have different keys. I want the heading rebuilt for every card. The simplest way is to key the heading on the row index. When `index == 0`, I clear the shared list and refill it from that row's keys. Then each card's first row sets its own columns and the lists stay as fields, so nothing else has to move. The other option is making the lists local to each bind, but the later per-row code probably reads these fields too, so clearing them in place changes less.

For the description table, the current guard only checks for a Kotlin null. A `JsonNull` or an object value reaches `asJsonArray` and throws. I add a check on `isJsonArray` so those cards are skipped. The tax table's guard probably already does something like this and should get a look. A test should bind two items with different keys and check that each gets its own headings. It should also bind a description that is a JSON null or an object and check that nothing is drawn and nothing crashes.